When the device configuration changes, for example on rotation, a window resize or a font-scale change, the activity reacts, but the layer fragment currently on screen is never told. Layers that depend on screen dimensions therefore cannot adjust themselves after such a change. Every layer fragment should get a notification whenever the activity receives a configuration change, while layers that do not care are unaffected. Home-layer call sites also need to work with its layout accessors, which are now Kotlin properties.

Today BaseActivity's configuration-change handler reapplies display settings only when the font scale is not 1.0 or the stored screen width or height no longer matches ScreenInfo. After that it stops, and nothing reaches the current layer. I want a hook on BaseLayerFragment2 beside onStatusChanged: an open onConfigChanged with an empty default body, so only layers that care override it. BaseActivity will call it through getCurrentLayerFragment() after the display-settings check. The call is unconditional, so layers hear about every configuration change, not only ones that pass the size or font test. I chose a base-class hook over having each fragment override Android's onConfigurationChanged on its own, because it keeps the dispatch in one place and targets only the top layer. A test should confirm that the current layer's override runs once per configuration change, even when the font-scale/size condition is false, and that nothing fails when getCurrentLayerFragment() returns null.

At the same time, HomeLayer and related model classes now expose Kotlin properties in place of getter methods. In this file the HomeLayer branches of onPrepare, the back-press check and refreshLayout must use currentLayout and layoutsByKey instead of getCurrentLayout() and getLayoutsByKey(). The behaviour stays the same: refreshing "all" still walks every key, and a named refresh still targets one layout. BaseActivity needs matching updates for seq, gameStatus.code, gameLinkTabType.code and layoutName. Any other callers of the old getters probably still need a look.